The recommendations screen's fragment no longer lines up with the data binding it inflates. The binding that backs the screen now exposes different view names and is set through explicit setters, so the fragment's references to the title, expanded, mismatch, locked-status and premium values no longer fit. Neither do its references to the close and start controls in the locked layout. The fragment needs to bind these values and wire these taps against the binding as it now stands. The locked state, the follow progress and closing behaviour must keep working exactly as before.

Right now the fragment stores its inflated binding through setBinding(inflater) and pushes state with Kotlin property syntax: binding.title, binding.isExpanded, binding.preferencesMismatch, binding.lockedStatus and binding.isPremium. In the locked layout it hooks the close behaviour to rltCrossIcon, alongside toolbarCrossIcon, and the deep-link action to tvStart. The concrete RecommendationsFragmentBinding now extends databinding.RecommendationsBinding. That base declares the views by the names the fragment uses, such as mainContainer, pgbar, mismatchUIGroup, tvMismatchTitle, tvUpdateCta and a layoutLockedState of type LockedRecommendationBinding. It keeps the variables as protected fields like mLockedStatus and mPreferencesMismatch.

The variables are reachable through setters: the binding's dirty-flag comment lists setPremium, setPreferencesMismatch, setExpanded, setTitle and setLockedStatus. Property syntax in Kotlin probably no longer resolves, because I don't expect matching getters, so I'll call setTitle, setExpanded, setPreferencesMismatch, setLockedStatus and setPremium(true/false) directly. I won't add accessors to the binding just to keep the old syntax. I'll also assign binding = inflater directly instead of going through setBinding, which probably still expects the previous binding type; I should check its other callers before touching it. The comment about the locked layout will refer to the binding's lockedStatus in words, since that is no longer a property on it.

In the locked layout the close target becomes rowLayout and the start action becomes subtitleText. I need to check in that layout that these really are the cross icon and the start CTA, or the taps will land on the wrong view. The click logic itself stays unchanged. Closing goes home when isOpenViaOnboardingFlow is set and otherwise goes back. The start action still reads the latest response's locked status and passes a possibly null action to handleDeepLink.

A test should pin down three things. Setting a locked status hides or shows layoutLockedState and forwards the status to it in the same binding pass. The pgbar shows together with setPremium(true) when a follow request starts, and hides with setPremium(false) when the relationship result for otherUserId arrives. Tapping both close controls takes the onboarding-aware exit, and tapping the start text dispatches the deep link.